This class no longer builds against the current module layout. The array-casting helper it relies on now lives in a different utility package, and the tuple axis value type it uses sits in a separate package from this one. It needs to compile again with its behaviour unchanged.

Right now the class imports ArrayCast from com.ibm.cognos.aurora.core.util. Since other files are moving with this work, that helper probably now comes from com.norbevia.xqe.util, so I point the import there. TupleAxisValue is used here, but it belongs to com.ibm.norbevia.aurora.qls.query.data. That package has the same trailing name as this file's package, com.ibm.cognos.aurora.qls.query.data, but a different root, so the same-package lookup won't find it and it needs an explicit import. I could leave a forwarding copy of ArrayCast in the old package, but that keeps two copies alive. Repointing the imports is smaller and matches how the rest of the code is moving.

One thing to check is whether a TupleAxisValue also still exists in this class's own package. If it does, the single-type import takes precedence and quietly picks the other one. I also need to confirm that the ArrayCast methods called here have the same signatures in the new location. A test should pin down that array casting and tuple axis value handling in this class give the same results as before.